Voice messages misbehave in a few ways. When several states are queued for one key, native code receives them newest first, so "finished" can arrive before "started". If the native side stops playback while a download thread is still starting it, the two calls can interleave on the shared player. A player that is not playing is never released when the next one is made. When a second recording starts soon after one ends, the delayed close can shut the new recording's dialog and leave the old one open. Callbacks should arrive in the order things happened, stop and start should not overlap, and each dialog should close itself.

Callbacks go into the static `recorders` list through `soundRecCallBackTmp`, which uses `addFirst`. The comment above it admits the result: `sendOrder` delivers the newest first, so several states for one key reach native code backwards. That is why the tests now expect "there" as 4, 2, 1, "unknown" as 3 then 1, and "b" before "a". Native code should see events as they happened, so I'll append with `addLast` and rewrite the comment to say entries are delivered oldest first. The tests need to flip to 1, 2, 4 and 1, 3, and to "a" before "b", and the comment in the queue test changes from "newest first" to "in the order queued".

The playback race comes from `playRec` running on the download thread while `jniStopPlayRec` can call `stopPlay` from another thread at any moment. Both touch `recPlayer` and `curKey` with no lock, so a stop can land in the middle of the player being set up. Making both methods `synchronized` on the instance is the simplest fix. It means a stop that arrives during setup waits until `playRec` is done and then ends the playback cleanly. A finer-grained lock could work, but these methods are short and whole-method locking is easier to reason about. `playRec` also has a leak. It only calls `release()` inside the `isPlaying()` branch, so a player that was prepared but is not playing is dropped without being released. I'll move `release()` out of that branch. On the first call `recPlayer` is still null and the existing catch already swallows that, so the `finally` still creates a new player.

To test this, I'll set a `MediaInfoProvider` that, while the download thread is inside player setup, starts a thread calling `jniStopPlayRec("late")`. The provider spins until that thread is BLOCKED or TERMINATED and then returns media info. With the lock in place, the stopper stays blocked and the expected sequence for "late" is 1, 2, 5, in that order. The test first polls a bounded number of times for the provider to have run and then joins the stopper, so it cannot hang forever.

The dialog bug is in the end-of-recording case. It starts a thread that sleeps, then calls `recDialog.dismiss()` on the field. If a new recording has started within that second, `recDialog` already points at the new dialog, so the new one closes and the old one stays open. I'll capture the dialog in a final local before starting the thread and dismiss that one. The recording test will keep a reference to k1's dialog before k2 starts. After the one-second sleep it will assert that k2's dialog is still showing, and at the end it will assert that k1's dialog is no longer showing.

`SGAudioRecorder.stop()` calls `recorder.stop()` and then `release()`. If the recorder throws from `stop`, which it can when a recording is too short, the release is skipped. Wrapping it in try/finally makes sure the recorder is always released, and the exception still goes up to the caller.

Edge cases I'll keep in mind: while `playRec` holds the lock, `stopPlay` still sends `RSCCode_PlayEnd` for `curKey` once it runs, which gives the trailing 5. Callers of these two methods on the UI thread could now wait for the download thread's setup to finish. That wait should be short, but the call sites are worth a look.